The Status1 model and its Status1Item class rely on a helper class, d.s.c.h, with single-letter methods for null checks and equality. It is unclear what h.c and h.a do, and the class comments have to refer to them by those names. Status1Item's constructor also runs its null check on name before super(), which Java does not allow, so the class does not compile. I want these checks to use Kotlin's own, readable runtime helpers, in line with the sibling model and JSON classes, and I want Status1Item to build again. Behaviour should stay the same.

Today the Status1 constructor passes list and time through h.c along with their parameter names. It stores info without a check, since info may be null. equals first checks identity, then instanceof, then compares list, time and info through h.a, which must be null-tolerant because info can be null on both sides. Status1Item works the same way for name and info2, and compares its four primitive fields by value. The real fault is in the Status1Item constructor. It calls h.c(name, "name") before super(). Java requires the super call to be the first statement, so that order does not compile.

I am swapping h.c for Intrinsics.checkParameterIsNotNull and h.a for Intrinsics.areEqual. The JPush1, JPush2, Status2 and Notice classes get the same treatment, so the whole codebase ends up with one vocabulary. I considered java.util.Objects.requireNonNull and Objects.equals, but I stay with the Kotlin helpers. They keep the parameter-name message convention, and they probably keep the same failure behaviour that callers already see. In Status1Item I move the name check to just after super(). Object's constructor does nothing observable, so checking afterwards behaves the same as checking first. I also reword the Javadoc and the inline comments that name h.c and h.a, so they describe the new calls.

A test should pin down several things. A null list or a null time in Status1 must fail with the matching parameter name, and a null info must be accepted. Two Status1 objects with equal list and time and both info null must be equal, and they must not be equal when info differs. A null name must make Status1Item fail. Status1Item equality should flip when any one of its six fields changes, including when info2 is null on one side only. The hashCode comment says a null info counts as 0, so it is worth asserting that equal objects give equal hashes.